The loader in PassDataService names the array for the need-to-level config "lines2". That name says nothing about what it holds and makes the loading code harder to read. It should carry a name that says what it holds, and the loading behaviour must stay exactly the same.

PassDataService reads "conf/actives/passNeedToLevel.txt" into an array called lines2. The loop then starts at index 1 to skip the header row, trims each line, splits it on tabs, and parses the first column as the level. The name lines2 probably exists only because an earlier read used a similar name. It gives a reader no hint that this is the need-to-level table. I am renaming it to needLines. This keeps it in step with the other small renames going in alongside, such as bElapse becoming playBtn and beKpDL becoming ballSet.

This is a pure rename. The loop bounds, the file path, the trim-and-split steps and the parsing all stay the same. I only have to update the declaration and every use inside this one loop and check that the new name does not clash with another local in the same method. There is no behaviour to pin down in a new test. An existing test of loading the pass data, if there is one, should still pass unchanged.